Code that looks at or asserts the game's state, in the game view, menus, sound channels and the tests, compares Game.state against bare numbers like 0, 1 and 3. Readers have to remember which number means playing, paused or game over, and a wrong literal fails without anyone noticing. Every check and test should refer to these states by meaningful names.

Game keeps its phases as private constants PHASE_0 to PHASE_3, and each has only a comment to say what it means: sprites active, pause, mopping up after game over, and the game-over menu. Because they are private, every caller outside Game falls back on the raw ints. In this round test, `assertEquals(0, Game.state)` means playing, 1 means paused and 3 means game over, and the loop condition `Game.state == 0` keeps stepping until the round ends. I am renaming the constants to PLAYING, PAUSED, DYING and GAME_OVER and making them package-visible rather than public. That is enough for GameView and the tests, which refer to them unqualified as Game.X, so those are probably in the same package. MainMenuWindow and SoundChannels also use them, and I still need to confirm they are in that package too, or this won't compile.

The values stay 0 to 3, so nothing changes at runtime. PHASE_4 and PHASE_5 keep their names because I'm not sure what they are for. In this test the loop and the final waitFor must keep the same meaning, so I exit on any state other than PLAYING and then wait for GAME_OVER, which passes over DYING. The existing assertions on score and combo records still cover the end of the round.